The list detail screen depends on a set of project-local helper classes and calls with unclear names: a home-grown alert dialog builder, custom path transition and arc motion classes, a colour compat shim, a no-op shared element callback, and short cryptic method calls on the Lottie views, the adapter and the Snackbar. Nobody can tell at a glance what the screen does. I want the screen to behave the same but be written against the standard AndroidX, Material Components and Lottie APIs, the same way the other activities are being converted, so it can be read and maintained normally.

Today the screen reaches standard behaviour through wrappers whose names say little. `deleteDialog` is typed as `AlertDialogBuilder`, and the delete flow builds it with `AlertDialogBuilder.AppAlertDialogBuilder`, writing straight into `builder.params.iconId` and `builder.params.message`. `createSharedElementTransition` returns a `PathTransition`, assigns a public `scrimColor` field, and uses `ArcPathMotion`. The Snackbar is reached through a field `f` and shown with `o()`. The Lottie views use `h()`, `f()` and `c()`, and the adapter is refreshed through `adapter.a.b()`. It is unclear what these members are. All of them map onto well-known public APIs, and the sibling activities are being moved to those APIs, so this one should match them.

The plan is a like-for-like swap with no change in behaviour. The dialog becomes AppCompat's `AlertDialog`, built with `AlertDialog.Builder` and the same `R.style.CalenderStyle`. Its icon and message go through `setIcon` and `setMessage` instead of raw params, and the title and the no/yes buttons stay as they are. The transition becomes Material's platform `MaterialContainerTransform` with `MaterialArcMotion`. It keeps the same setup: target `R.id.main_layout`, 300 ms, transparent containers, and a scrim colour of 0 set through `setScrimColor`. The colour lookup becomes `ContextCompat.getColor`. The Snackbar uses `getView()` and `show()`. The Lottie views use `playAnimation`, `isAnimating` and `cancelAnimation`. The adapter calls `notifyDataSetChanged`. The subscription branch keeps its structure and only calls the `UserSessionManager` helper by its current name, `isPlanExpired`.

I could keep the wrappers and just rename their members. That would still leave a private layer in front of APIs everyone already knows, and the other screens are dropping that layer. Going straight to the library types removes the indirection. It also means the enter callback has to change. A container transform needs Material's `MaterialContainerTransformSharedElementCallback` installed with `setEnterSharedElementCallback`; a no-op callback is not enough. I set it before the enter and return transitions, in the same early spot before the content is created.

The most fragile point is the `deleteDialog` field. Its type changes from the builder wrapper to `AlertDialog`, so wherever the file assigns it (probably from `builder.create()` or `builder.show()`), and anything later that dismisses or checks it, needs a look to confirm the types still fit. The delete listener must still receive the selection as it is when the dialog opens, not a later copy. `DeleteConfirmListener` is unchanged, but I should confirm it accepts the dialog interface type that the AppCompat builder passes to it. In the offline refresh, the order must stay the same so the button ends visible and the spinner ends gone.

Other activities also use `AlertDialogBuilder`, `PathTransition` and the other wrappers, and they are being converted alongside this one. Once nothing references the wrappers they can probably go, but that needs a project-wide search first. `FontLoader.getFont` is already the name used here, so nothing changes there. The Gradle setup must include the Material transition artifacts and AppCompat, which it very likely already does.

A test should open the delete dialog with a known selection and check the title, the alert icon, the message text with the count inserted, and both buttons. Tapping yes should pass exactly that selection to the listener. It should check that the shared element transitions target `main_layout` with a 300 ms duration, transparent containers, no scrim and arc motion. It should check that `showSnackbar` shows a themed bar anchored to the back button with white bold text. After the offline refresh, the refresh button should be visible and the spinner gone.